Several query and filter screens do not build because they refer to view ids through `R.ViewId` instead of the `R.id` class that Android generates. These include the inventory stock query, sell-out query, alarm query and stock query fragments. Every `@BindView` annotation, the radio-group switch and the click dispatch in `widgetClick` depend on those references. The fix should make these screens compile and behave exactly as they are meant to. Fields should bind, the day/week/month shortcuts should fill the dates, the title-bar buttons should post their events, and reset should restore the defaults. Nothing else should change.

In `InvenStockQueryFrag`, every view reference goes through `R.ViewId`. That covers the `@BindView` ids for the title bar, the date rows, the people, warehouse and state rows, and the reset button. It also covers the `case` labels in the radio-group listener (`rb_day`, `rb_week`, `rb_month`), the `case` labels in `widgetClick`, and the `radioGroup.check(...)` call in reset. The aapt-generated resource class puts view ids under `R.id`. Unless something in the project defines a nested `ViewId` class inside `R`, which I doubt, none of these references resolve and the fragment does not compile. The sibling fragments have the same pattern: `SellOutQueryFrag`, `MyAlarmSelectQueryFrag`, `StockQueryFrag` and probably several others.

The cause is purely the wrong nested class name, so I want to switch each reference to `R.id` and leave the identifiers after it unchanged. I could add some kind of alias class, or move the click handling to `if`/`else` comparisons the way `SellOutQueryFrag`'s checked-change listener already does. Either would keep an incorrect convention alive or rewrite logic that isn't broken. A plain rename keeps the logic identical and is easy to review across many files. I'll keep the existing `switch` statements. They need the ids to be compile-time constants, which holds for `R.id` in an application module. If any of these fragments live in a library module, the `case` labels would fail again and would need rewriting as comparisons, so I should check which module each file belongs to.

The names after the dot matter too. Each one (`titlebar_rigth_text` with its misspelling, `ll_order_query_see_people`, `layout_ware`, `tv_reset`, `ll_state`, and so on) has to exist as an id in the layouts this project uses. Otherwise the rename just trades one unresolved symbol for another. `widgetClick` also has a `case` for `layout_out` that has no matching `@BindView` field in this fragment. That id still has to resolve in `R.id` even though no click listener in this file is wired to it. I'll confirm it exists rather than assume it does.

Behaviour should stay exactly as written. The day shortcut fills both dates with the current time and weekday. The week shortcut moves the calendar to Monday and then Sunday, which depends on the locale's first day of week; the existing comments describe this. The month shortcut starts at the first of the month. Reset sets the dates directly before calling `radioGroup.check(R.id.rb_day)`, because `check` does not fire the listener when `rb_day` is already checked. Cancel posts `EventObject` code 3 and confirm posts code 2 with the bundle. None of that changes; only where the id constants come from changes.

Beyond the four fragments, other files probably use the same `R.ViewId` pattern. I'll search the whole source tree for `R.ViewId` and fix every occurrence in one pass so the project builds cleanly. I won't touch comments or strings, and won't rename resources.

For verification, the first check is that the project compiles with no remaining `R.ViewId` references. A test of this fragment should pin down the following. Each annotated field is non-null after binding. Tapping the left and right title-bar texts posts events 3 and 2 respectively. Tapping reset clears the people, state and warehouse texts, leaves `rb_day` checked, and sets both dates to today. Selecting the week and month radio buttons fills the start and end dates in the "yyyy-MM-dd EEEE" format.